The page-design template list response, like many sibling response models, imports its JSON annotations and the shared response marker from unclear, inconsistent packages. Point them at the real Moshi annotations and one project-owned response interface, so models compile and get generated adapters.

Right now PageDesignTemplateListResponse imports Json and JsonClass from a bare moshi package and ApiResponse from parcelhelpers. The sibling models are no more consistent. Some use Dc and V9, one uses api, one uses json with a JsonName annotation. So the same marker interface comes from several places. Moshi's codegen only acts on com.squareup.moshi.JsonClass with generateAdapter = true, so probably none of these get adapters. I'll switch every model to com.squareup.moshi.Json and JsonClass. I'll also make them all implement a single UpstreamResponse in com.valvilio.rakutenapi.model. Leaving one of the stray ApiResponse imports in place as an alias would only hide the split.

In this file the fields, their JSON names, the nullability and the Parcelable implementation stay as they are. Only the supertype and the imports change. Code that checks for or casts to ApiResponse still needs a look. A test should parse a payload that is missing "templates" or "status" and expect nulls. It should also check that the result is an UpstreamResponse and that it survives a parcel round trip.